The data-binding classes still cast and type their observed fields as the State class under the project's lib_common state package. The project's page state has moved to the State class in com.kunminx.architecture.ui.page. The bindings must name that same type, or field-change callbacks break across modules.

The category-list binding's onFieldChange sends local field 0 to onSelectedPositionChanged. It casts the observed object to the lib_common State<Integer>, and the handler's parameter uses that same type. When fieldId is BR.ALL, the handler sets dirty bit 0x1 inside a synchronized block. The view models now probably expose the kunminx State. That leaves the binding naming a type the registered field no longer has, so the cast would fail or the code would not compile. I only switch the fully qualified type in the cast and in the parameter, and I keep the switch, the dirty flag and the BR.ALL check as they are.

The same swap has to go through every other binding impl. That covers the reader pureness fragment and chapter-list dialog, the reader background layout, the search recommend layout and the favorites fragment. Several of those also import State directly, and those imports have to change as well. I still need to check that the layouts and view models declare the kunminx State. A test should confirm that setting the selected-position state marks the binding dirty and triggers a rebind.